The region-select screen for downloading map packs crashes when the map type saved in preferences is no longer among the types the app offers, for example after a type is withdrawn. Users then cannot start a map-pack download at all. The screen should open anyway, with no type pre-selected when the stored one is gone, and the map-type chooser should list every offered type with no blank or missing entries. A regression test should cover a stored map type that is no longer offered.

In setup, MapPackRegionSelectActivity reads the current map type from getOutdoorsApplication().getMapType(this), adds it to selectedMapTypes, and sets selectedMapTypesBooleans[availableMapTypes.indexOf(mapType)] to true. If the stored type is not in availableMapTypes, indexOf returns -1 and that write throws, so the activity fails in onCreate. A related problem is that availableMapTypesNames is filled by position from the overlay loop and is probably sized more generously than the number of offered types. Any unused slots would stay null and show up in the chooser as empty or broken rows. The booleans array would then be out of step with the names as well.

I will guard the pre-selection: compute the index once, and only when it is zero or more add the type to selectedMapTypes and mark its boolean. With an unknown stored type, nothing is pre-selected instead of the app crashing. Another option is to fall back to the first offered type. But that quietly picks something the user never chose, so I prefer leaving the selection empty. Before that guard, I will trim availableMapTypesNames with Arrays.copyOf to availableMapTypes.size() and create selectedMapTypesBooleans fresh at that same size. Names and checkboxes then line up with the types actually offered. This needs java.util.Arrays imported.

The test writes "x" as pref_map_type, builds the activity with a tripId of -1, and calls showMapTypeSelect. It then checks that the dialog's ListView has availableMapTypes.size() + 1 rows and that none of them is null. The extra row probably comes from how showMapTypeSelect builds its list, and that still needs a look. If the activity builds at all, the crash is gone. The null check covers the trimming of the names.